When the app forces a logout, for example because the account signed in on another device, the saved user is cleared but the Mine tab keeps showing the old user's name and level. The tabs should show the logged-out state right away, just as they do after a manual logout.

Today UserHelper.logout only calls CurrentUserRepository.saveUserBean with null. The stored user is gone, but nothing tells the screens that are already showing. The Mine tab probably refreshes its header only when it receives a LoginEvent on the RxBus, and the app's own logout flow likely posts one. The forced path, which probably goes through MyApplication.onNeedLogout and this helper, never posts it. So txtName and llLevel stay stale until the tab is rebuilt.

The fix I'd reach for is to post a LoginEvent from logout right after the user is cleared. That puts the notification in one place, so I don't have to copy it into each caller. I still need to check whether the manual logout path also calls this helper. If it does, it would post twice, and the subscribers should tolerate that. A test should log in, show the Mine tab, and trigger onNeedLogout with the login-elsewhere code. It should then check the toast text, that the stored user is null, that the name reads "点此登录", and that the level row is GONE.